The in-app update strip breaks now that the main screen and its tests are Java code. The update download flow still points at the old homes of the strip's view holder and the APK file-name helper. It also reads the force policy by member names that no longer match the policy's fields (apk URL, required version code, APK size). Java callers cannot reach the flow's state as plain fields either. The flow needs to compile against the current layout again, so that the strip can show version and size, download the APK, report progress and offer the install.

UpdateDownloadFlow today imports UpdateViews from a bare ui package and ApkFileNames from a bare apk package. It reads the policy through updateUrl, versionCode and totalSizeBytes(). startUpdate builds the detail line from the version name and a short formatted size. It names the target file from the version code. It reuses a finished download only when the stored done_vc, the file length, the stored done_size and the policy size all line up. trackDownload seeds the progress with the policy size, or -1 when that is unknown. The view holder now lives in app.ui and the file-name helper in app.files. The ForcePolicy members this class should read are apkUrl, requiredVersionCode and getApkSize(), which follow the config keys apk_url, version_code and apk_size. So the imports and those five read sites have to move. The behaviour around them stays as it is.

The other half of the need is Java interop. MainActivity is Java now, and the Robolectric test reads activity.updateFlow.prefs directly. Kotlin properties would surface only as getters, so I'm putting @JvmField on activity, views, prefs, handler, policy and downloading, which exposes them as public fields. The companion's RETRYABLE_STATUSES gets @JvmField too, so Java sees it as a static field rather than going through Companion. I could instead rewrite the Java side to call getPrefs() and similar getters. But the test and the activity are written against plain fields, and a field keeps the Java code short, so annotating here is the smaller move. I'm leaving downloadManager alone because nothing needs direct field access to it.

There are some edge cases to keep intact. When getApkSize() is null, sizeMatches falls back to true, so a finished file is still reused on the stored length alone. The detail line drops whichever part is missing and hides itself when both are missing. showProgress treats a total of zero or less as indeterminate, so the -1 fallback must survive the rename. A blank or invalid apkUrl still makes startUpdate return early.

The test should pin the visible strip and a detail text of the form "version · size" for a policy of version 99, name 2.0 and size 5,000,000. A click on the action should enqueue a request for the policy URL whose destination ends in update-99.apk. At 1,000,000 bytes with the DownloadManager total at -1, the bar should read 20 and the status should end in " / size". That probably relies on the poller falling back to the policy size, which I need to confirm there.